Several helpers in the Android utility object misbehave. The root check starts a `su` process and never cleans it up, so a process is left running. Invoking a static method by name passes the argument array as one argument, not as separate parameters. When JSON is mapped onto an object, enum fields given as strings are set with the raw string, which fails. Collecting styleable indexes also picks up unrelated fields that merely share a prefix. Each helper should behave as its caller expects.

Four separate defects sit in this object. In the rooting check, `Runtime.getRuntime().exec("su")` is used only to see whether it throws, but the returned Process is dropped and left running. Calling `destroy()` on it keeps the same check and cleans up the process. In the static-invoke helper, `methods[i].invoke(null, objList)` hands the whole array to Kotlin's vararg as a single element, so any method that does not take a single array parameter gets the wrong arguments. Spreading `*(objList ?: arrayOf())` fixes that, and a null list becomes a zero-argument call.

In both JSON-to-field paths, the enum branch assigns a String to an enum-typed field when the value is not already an instance, and that assignment cannot succeed. I plan a small private helper that searches `type.enumConstants` for a constant whose `name` matches, and assigns only when one is found. An unknown name then leaves the field unchanged. I'm choosing this over `java.lang.Enum.valueOf`, which throws on a miss. The exact-name match stays case-sensitive.

The styleable collector uses `startsWith(name)`, so "MyView" also matches "MyViewGroup_x". Requiring `name + "_"` keeps only that styleable's own index constants, as the comment says.

Tests should check these cases. A two-argument static method receives both arguments. A null list calls a no-arg method. An enum field is filled from its constant name and left as it was for an unknown name. Prefix-sharing styleables are no longer collected.